QuestionListActivity refers to its share image button by the hard-coded number 2131296394, both when looking it up and in the click switch. That number breaks silently whenever resource ids are regenerated. Reference the button through its named R.id resource instead, matching the rest of the screen.

Right now onCreate-style setup finds the share ImageButton with findViewById(2131296394), and onClick lists the same literal as a case next to R.id.backButton, so tapping it calls setResult(1036) and finish() just like back. The literal only works while the generated R class happens to give that view the same integer. Any change to resources can shift it, and then the lookup returns null or the switch misses the click. A comment already has to explain what the number means. Using R.id.share_image_button in both places ties the code to the layout's name. A switch case on R.id is fine as long as the module's ids are constants, which the existing R.id.backButton case suggests.

The layout still needs a look to confirm the view carries that id. Sibling classes get the same treatment. A test should check that the share button is found and that clicking it finishes with result 1036.